Requests started by a screen's presenter are not tied to that screen's lifecycle. When an activity or fragment built on the shared injecting base classes is closed, its network calls can still finish afterwards and try to update a view that is already gone. This wastes work and risks crashes. Every injected screen should be able to hand its presenter a way to bind a request to the screen's lifetime, so the request ends when the screen does. Building each screen's dependency component has to keep working the same way, including the new game detail screen.

Right now BaseInjectActivity implements only BaseView. It offers its lifecycle through provideLifecycle(), which returns the activity itself. Its buildComponent() fills a DaggerActivityComponent.Builder with the app component from App and with an ActivityModule made by createModule(). It throws NullPointerException when either is null, and IllegalStateException when either is still unset. Nothing gives a presenter a ready transformer, so each request either binds itself by hand or, more likely, is not bound at all.

I want the view contract itself to carry the binding. The base activity will implement GameListView, which probably extends BaseView, and will declare LifecycleProvider<ActivityLifecycleEvent> openly. It will override bindLifecycle() to return bindToLifecycle(), which probably comes from the RxLifecycle support in BaseActivity. A presenter such as the refused-login one can then wrap its request with bindLifecycle(...), subscribe, and still record the disposable. The other option is to let each presenter call provideLifecycle() and build the transformer itself. That spreads the same boilerplate across every presenter and keeps presenters aware of the concrete event type, so I prefer one method on the view.

The component setup changes names only. The builder and component become AppInjector, and the module becomes ActivityHolder. createModule() returns an ActivityHolder. The module's "must be set" message now uses ActivityHolder's canonical name. The null checks and their order stay exactly as they are. The new GameDetailActivity casts buildComponent() to AppInjector and calls injectGameDetailActivity. BaseInjectFragment needs the same treatment: GameListView, LifecycleProvider<LifecycleEvent>, the same bindLifecycle() override, and FragmentInjector in place of DaggerFragmentComponent. Any remaining references to the old component and module names elsewhere still need a look.

Edge cases: a presenter whose view is already null must return before binding anything, as the refused-login presenter does. Binding must also not change the error path, so loading is still hidden and the message still shown. A test should check that a request bound through bindLifecycle() is disposed when the screen is destroyed. It should also check that buildComponent() still throws NullPointerException when the app component is missing, and that a screen injected through the renamed component gets its presenter.